In User_TimeLine_Fragment, the static field that remembers which timeline row the user tapped to delete is called `edittext`. The name suggests a text input, not an adapter position, so anyone reading the delete flow has to trace it to learn what it holds. Please give it a name that says what it is: the adapter position of the row awaiting deletion. Keep the behaviour exactly as it is today, including the header-row offset used when the row is removed. This is a readability fix only.

Today a static int called `edittext` starts at -1. The delete-icon click handler sets it to the tapped row's adapter position before calling `showPopup`. Later, when HT_Feed_Delete sees a result of 1, it removes `feedItems` at that value minus one, to skip the header row. It then calls `notifyItemRemoved` and `notifyItemRangeChanged` with the value itself. Nothing about the value's meaning is wrong. Only the name is misleading, and the comments have to keep explaining it.

I'll rename the field to `deletePosition` and update every use: the declaration, the assignment in the click handler, and the four reads in the delete task. I'll also reword the comment in the delete task so it names the new field. The field stays static with -1 as its initial value, and the minus-one offset and the range arithmetic stay exactly as they are. A broader fix, such as passing the position through the popup instead of storing it statically, would change behaviour and widen the change, so I'm leaving that for later.

Because the field is static and not private, other classes in the package could reference `User_TimeLine_Fragment.edittext`. I'm told no other code file changes, but I'll still search the project for the old name before finishing so nothing breaks at compile time. There's no logic change to test. A successful build plus one manual delete that removes the correct row and leaves the header in place is enough to confirm nothing shifted.